When a user taps a push notification, the app opens its launch screen but does not go where the message says. The main screen looks for individual extras such as intent_key_destination and CARD_URL, and these never arrive. A tap should take the user to the destination the push specifies.

Today the publisher builds the launch intent for the package and attaches only the whole message as the "PushNotification" extra, then posts the notification. The main screen probably routes on individual string extras, such as intent_key_destination and CARD_URL, rather than unpacking that object. Those keys sit in state.data and are never copied onto the intent, so the tap lands on the default screen. I'll keep the "PushNotification" extra for anything that still reads it, and also put each data entry onto the intent under its own key. That is simpler and more robust than teaching the main screen to dig into the message object. It also passes through any future keys without code changes here.

One edge case: a data key could collide with "PushNotification" itself. The entries are put after it, so such a key would overwrite it. It is probably worth checking that no payload uses that key. The pending intent likely needs distinct request codes or update flags, so that extras from an older notification aren't reused. It still needs a look whether the message.hashCode() id covers this. A test should post a state whose data holds intent_key_destination and CARD_URL, then assert that the content intent carries both as string extras next to the PushNotification extra.